Account and profile screens read the current user's data from UserProfilerManage using property syntax. The manager is moving to explicit accessor calls, which breaks these callers. The account header, the edit-profile screens and address editing should still show the same user data.

Right now `updateAccountInfo` reads `avatarUrl`, `userFirstName`, `userLastName`, `userEmail` and `activateEmail` straight off UserProfilerManage as properties. It hands them to `mLoginStateView` through `setAccountIvAvatar`, `setAccountTvUserName` and `setAccountTvEmail`. The manager's surface is becoming get-prefixed functions. Kotlin maps property syntax onto Java-style getters, but it does not map it onto Kotlin functions. So these reads probably stop resolving, and I switch each one to the matching `get…()` call. I could keep property aliases on the manager instead. That would mean two ways to reach the same state, so I'd rather use one accessor style everywhere.

The arguments and their order stay the same, and so do the nullable email and avatar values. The same switch is needed in AccountLoginStateView's avatar fallback, the edit-profile fragments and activity, and EditOrderAddressActivity. The remaining callers still need a look. A test should check that the header shows the same avatar, full name and email as before.